After picking a video, the app saves its folder as "last_path" so the browser opens there next time. The folder is worked out inline with a java.io.File call, a different rule from the one used elsewhere, so the saved form may not match what the browser expects. The folder should come from the project's shared path helper.

In onActivityResult, once the browse request returns RESULT_OK, I build videoPath from the "PATH" and "NAME" extras. The comment says PATH ends with "/", and BrowseActivity opens in this folder next. To remember the folder I save new File(videoPath).getParent() under "last_path". getParent() drops the trailing separator, while PATH itself ends with "/". So the saved value probably differs in form from what BrowseActivity gets. I'd rather not keep a second rule for splitting paths here, so I'll call MyUtils.getFolder(videoPath) from the custom package. I still need to check that getFolder exists and returns the folder in the form BrowseActivity expects, most likely with the trailing slash. With that, the File import is no longer used and can go.

While I'm here I'll read NAME once and build videoPath from videoName, rather than reading the extra twice. A test should check that "last_path" matches the folder BrowseActivity was in, including paths with spaces.